The default-value factories for ExtendedThermostatTrait's structs each read a meaningless Attributes.Adapter field before building their object, and they hand-code synthetic constructor arguments (nulls plus a bitmask). Each factory should simply return a fresh default instance, with clear, intention-revealing code.

Today ThermostatScheduleSettingsAttrFactory.invoke reads ExtendedThermostatTrait.Attributes.Adapter.initMarker into an unused local, then calls the ThermostatScheduleSettings constructor with a null, the mask 1 and a trailing null. That is the defaults-filling constructor form, so the object gets its declared defaults anyway. The field read does nothing for the result. The explicit mask is fragile, because adding or reordering a property silently changes which defaults apply. The same pattern repeats across the sibling factories: EcoModeState, AtomSettings, Preset, AtomState, EcoModeStruct, and the others.

My approach is to drop the field read and call the no-argument constructor, which states the intent directly. I should check that each struct actually exposes that constructor, probably via full parameter defaults. The behaviour to keep is that every invoke returns a new instance and never a shared one. I also need to update the header comments so they stop mentioning the adapter read. A test should check that invoke returns equal but non-identical objects across calls and that the field values match the declared defaults. I also need to check whether anything still depends on initMarker being touched for initialization ordering.